The dialog-type class that builds queued popups is hard to read and easy to break. Its constructor and factory methods take parameters with unclear trailing-digit names, and the type codes appear as bare numbers both in the dispatch switch and in every factory call. Nothing ties a factory's number to the named type code it is meant to be, so a typo could silently map a dialog to the wrong type. I want the class to read clearly and to tie every type code to its name. Behaviour must not change: same types, priorities, repeatability, and null for unknown codes.

Right now every factory in EnumDialog, such as NET_ERROR, UPDATE, TOUCHABLE and NEW_REACH_ALIEN, takes a parameter named context2, and those that take data name it data2. Each one passes a literal type code to the package-private constructor: 0 through 13, 678, and 101 through 106. The constructor's own parameters carry the same odd suffix, which is the only way it avoids clashing with the fields. getDialog switches on the same literals for 0–13. It only uses named labels for TOUCHABLE and the NEW_REACH_* cases, and those carry the numbers in trailing comments. So the mapping between a code and its meaning lives in two places as raw numbers. Every consumer, PoolDialog included, compares against the named constants.

That duplication is the real problem. If someone edits a literal in one factory, or adds a case with the wrong number, nothing fails to compile. The dialog just gets the wrong dialogType, and any dedupe-by-type logic in the pool misbehaves quietly. The suffixed names are only noise, but they sit in every signature, so it makes sense to clean them up in the same pass.

My plan is to rename the parameters to context and data throughout. The constructor then assigns through this.context and friends, since the parameters now shadow the fields. In both the switch and the factory calls, I will replace each literal with the class's named type constant. I considered a lookup table or a real Java enum, but either one would change the class's shape. The class is public and its static factories and int codes are what callers use, so keeping ints and just naming them is the smallest change that removes the drift. The factories and the type constants already share names, for example the NET_ERROR method and the NET_ERROR field. Java keeps methods and fields in separate namespaces, so NET_ERROR(context, data) and a bare NET_ERROR in a case label resolve differently, and that's fine.

There are some edge cases to check. A case label needs a compile-time constant, so every constant I reference has to be static final int with a constant initializer. I still need to confirm that one exists for each code, with the exact value the literal had. Code 9 is the one I'm least sure of: touchableProtocol is private and lowercase, so there may be no TOUCHABLE_PROTOCOL constant yet. If there isn't one, I'll declare it with value 9 next to the others. Duplicate case values would fail to compile, which gives me a free check. The nested switch for 101–106 under default stays as it is. So do the dispatch keys in the ipc$dispatch calls, the priority numbers, the repeatable flags, and the descriptions. Codes that aren't mapped, like 14 or 100, must still return null.

I don't expect any other file to need changes. Callers go through the public factories or getDialog, and none of their signatures change apart from parameter names, which doesn't affect the call sites.

A test should go through every supported code via getDialog. For each one it should assert that the returned dialog's type equals the input code, along with the expected priority level and repeatable flag. It should also check that data passes through and that context is the same instance. Cases like NET_ERROR, where data is unboxed later, are worth a specific check. Finally, it should assert that unmapped codes such as 14 and 100 still return null. That pins the mapping so any future mismatch between a name and its number shows up immediately.